The helper that opens pages in the in-app web view, used for the wallet, invites, help centre, banners, push messages and welfare items, is named skipGenderWeb. The name suggests it has something to do with user gender, which it does not, and that misleads readers. Give it an accurate general-purpose name without changing behaviour. In BookCityFragment, also drop the needless Fragment casts when building the tab pages.

ActivitySkipUtils.skipGenderWeb(url, title, isUrlComplete) builds an ARouter route to "/general/generalWeb" and passes it the url and title. Nothing in it is about gender. The name probably came from a slip between "general" and "gender". That hurts most in BookCityFragment, where channel and gender mapping sit close to this call. I'll rename it to skipGeneralWeb and keep the same parameters and defaults, so call sites change only the name. I'll rename rather than add an alias: an old deprecated name would keep the confusion alive, and every caller is inside the app.

The rename reaches every caller: BookCityFragment's red-pack success path, BookShelfFragment, MineFragment, ChannelHeaderLayout, the welfare items, MessageItem, JPushReceiver, and skipProtrocol inside the utility itself. I still need a project-wide search so no caller is left to break the build.

In BookCityFragment, the `as Fragment` casts on FragmentUtils.getBookCityChannelFragment probably aren't needed if its return type already fits TabAdapter.addFragment. I need to confirm that, and if so drop the casts and the support Fragment import. Page order stays channel 1 then channel 2, matching titleList. No behaviour changes, so a successful compile plus a quick check that the wallet page still opens with its title is enough.